When the SDK's starter activity is opened but the voice service never comes up, the starter keeps polling for the service every 100 ms with no end. It never closes and keeps holding its wake lock, which drains the battery. After a bounded wait of about 30 seconds, it should give up, close and release what it holds.

In `handleMessage`, message 0 checks `VoipService.isVoipRunning(this)`. If the service is running, it schedules message 1 after 100 ms. If not, it reschedules message 0 after 100 ms, and nothing bounds that. A service that never starts, as when the SDK stays down after its refresh alarm opens the starter, leaves the activity looping forever under a wake lock. I'll add a per-instance counter and a cap of 300 checks, which at 100 ms apart is about 30 s. On the last failed check, I end the wait by calling `releaseStarterData()` and `finish()`. That should mirror how message 1 closes things, but I still need to confirm the exact steps message 1 takes. I guard this with `receiver != null`, like the existing cleanup path seems to. If `receiver` is null, the loop just stops without finishing, and I should check whether that case can occur. Because the counter is incremented before the comparison, the 300th failed check is the one that ends the wait.

The test should reproduce this: the SDK is down and its alarm fires, so the starter is launched and holds a wake lock. After idling the main looper well past 30 s, the starter should be finishing and the wake lock no longer held.